Screens build resource-backed titles through a scattered set of helpers: resSource, textResource, uiTextOf, resourceText and AppResources.resSource, spread across many packages. The view-model factory provider is likewise imported from several different packages. Consolidate each onto a single canonical API so callers stop depending on a tangle of duplicate packages.

RaltaRoFragment builds its TicketsScreen title by calling textresource.resSource(title), and it gets provideViewModelFactoryProvider from viewmodelprovider. Other screens reach the same two ideas through providers, factoryprovider, uitext, text and locals. Each of these duplicates probably wraps the same thing. I want the string-resource helper to live in app.text.styling as an extension called on the resource id. That makes the call title.resSource(), and it reads the same at every call site. The factory provider moves to compose.ext. That module already hosts the LocalViewModelFactoryProvider composable and now also exposes the provideViewModelFactoryProvider entry points, so I only need to change the import here, not the call.

In this fragment, title has to be an Int resource id for the extension to resolve. That is worth a check when I retarget the call. Every other file still importing the old packages has to move too, or it will stop compiling once those packages are dropped. Behaviour should not change: the ticket screen should still render the same title text, and a UI test asserting the title string would pin that down.